In the topic-selection screen, two places store the result of tryAddTopic in a boolean that is used only once, in the very next if, and never again. This adds noise. Tidy both spots to match the cleanup going on elsewhere, without changing how the search-result button behaves.

Right now two listeners build a topic bean and then call tryAddTopic. One stores the result in isSuccess, the other in result, and each checks it immediately to switch mTvSearchResult to the filled pink drawable with white text. Neither local is read after that check, so it is plain indirection. The same pattern is being removed in other classes, for example the admin check in BaseDynamicActivity and the young-mode check in YoungModeOpenActivity, so keeping it here would be inconsistent. I will call tryAddTopic directly inside the if. The call still happens exactly once per click and in the same order, so any side effects on the selected list are unchanged.

I am keeping the existing comment. It warns that tryAddTopic also returns true when the id is already in the list, so the filled style means "present" and not "just added". That meaning does not change. There is no new behaviour to test. A quick manual check on both paths (a new topic and one already selected) should confirm the button style matches what it does today.